The TradPlus ad wrappers (native interstitial, interstitial, rewarded and the rewarded variant) route their core work through helpers with unclear names in the tradplus package: by1, ey1, ga3, vx1 and y70. That work covers checking the place id, reporting ad states to the game, sending analytics events, looking up a placement's scene and showing the "ad not ready" toast. These calls are hard to read and tie our code to classes we do not own. Route this work through the project's own utilities and TradPlus plumbing, keeping what callers and reports see the same.

Today each wrapper does a small set of jobs through these helpers. In this class, showAd uses by1.d to decide whether mPlaceId should become the literal "null". It looks up the scene with ga3.f().GetPlaceScene(placeId) and calls nativeAd.entryAdScenario only when that scene passes the same check. showFallback reports code 2 through ey1.b with a null payload and true, then, when sx1.a() holds, shows y70.a with the localized string from vx1.a(R.string.ad_not_ready). Impressions report code 18 through ey1.a, clicks and impressions send analytics events through ey1.d, and the fail path reports 15 through ey1.b with false. None of these names says what it does, and the files that share the pattern repeat it.

The need is to make these calls readable and to move them onto our own code. The mapping I settle on is this. The place-id check becomes NFString.IsNullOrEmpty, which is probably what by1.d meant given how it guards "null". Scene lookup goes through TradPlusService.getInstance(). State reports use NFTradPlus.AddListener, with NFTradPlus.GetAdListener() standing in for ey1.c() in the reward close gates. Analytics use NFTradPlus.HPAnalytics. The toast and its text use Common.showToast and NFLanguage.GetLanguage. I could keep thin local wrappers named after the old helpers. That would only hide the same indirection, so I call the project utilities directly. The sx1 logging calls, and sv0 where it is imported, are left as they are. This change is not about logging.

One real difference is the report payload. The old ey1 calls took the whole TPAdInfo. The new AddListener calls take info.ecpm, the ecpm string, in the impression and close paths. Fallback and fail paths keep passing null. I need to check that whatever consumes these reports only relied on ecpm, which is probably true but still needs a look. The native interstitial impression used a four-argument ey1.a, while the others used the five-argument ey1.b with false. I keep each call's own argument shape rather than forcing them to match. Edge cases stay where they were. A null or empty place id still becomes "null". The scene lookup still uses the caller's placeId and not the normalized one. Double.parseDouble on a null or non-numeric ecpm still throws before the report goes out. The reward close still reports 1 or 4 only when a listener exists.

The same swap applies to the interstitial, the rewarded and the rewarded-int classes, and to the further files touched alongside. Each one drops the by1/ey1/ga3/vx1/y70 imports and adds imports for NFString, NFLanguage and Common. Comments that name the old helpers need updating too. The comment in showAd still mentions a ".d" method after the rename, and I should reword it to describe the empty check.

A test should show the following. showAd with a null or empty id reports "null". entryAdScenario is called only for a non-empty scene. showFallback reports code 2 with a null payload and true, and shows the toast only when sx1.a() is true. Impressions report 18 with the ecpm string. Reward close reports 1 after a reward and 4 otherwise, and reports nothing when GetAdListener() is null.